Across the mecha code, several places assign a value to a local variable that is read once on the next line and never again. In MechaDeploymentSavedData.get, the MinecraftServer local is one of these, and it drags in an extra import. The goal is a behaviour-neutral tidy-up that removes this noise so the code reads more directly.

Right now MechaDeploymentSavedData.get takes the level, calls m_7654_() to get the MinecraftServer, and stores it in a local. It then chains m_129783_(), m_8895_() and m_164861_ with the load function, the constructor and NAME. That local is used exactly once, and it is the only reason the MinecraftServer import exists. I'll inline the call into one chain and drop the import. The same call sequence runs in the same order, so the stored data that comes back is unchanged.

The same cleanup goes into the other mecha classes, such as the single-use locals before instanceof patterns and the boolean or int flags before an if. That keeps the style consistent. Since nothing observable changes, I don't need a new test. The existing save/load path for deployment entries should still work, and a compile check will confirm the import removal leaves no other user of MinecraftServer in this file.